The coupon adapter and the coupon detail screen carry naming slips that make the code harder to read and search. A TextView field is spelled "discription" even though the layout id it binds to and the getter it is filled from both use "description". Three of the adapter's constructors call their coupon list parameter "moviesList", which looks like a leftover from a tutorial and tells a reader nothing about what the list holds. The ad-failure callbacks in the ride-service activities name their error code just "i". I want these names corrected and made consistent, with no change in behaviour.

In CouponRecycleAdapter, MyViewHolder declares six TextViews, and one of them is spelled "discription". It is bound to R.id.description and filled in onBindViewHolder from item.getDescription(). The layout and the model spell the word correctly, so only the Java field is wrong, and a search for "description" misses it. DetailActivity has the same slip in its field "discription1", which it binds to R.id.description1. The adapter has constructors for Ola, Hailo, GrabTaxi and LYFT. The LYFT constructor already names its list parameter couponItemsArrayList, while the other three call it moviesList. That name is unclear here, since the list holds CouponItems.

I'm fixing this by renaming rather than restructuring. The four constructors could probably be merged into one that takes a Context, because none of them appears to use its activity argument. That would change the public signatures, though, and the call sites in each activity would need a look. This task is about readability, so I'll keep the signatures as they are and only align the three parameter names with the LYFT constructor. The comment about the list being kept by reference still holds. The field stays public, so before renaming "discription" I need to check whether any other class reads holder.discription. Anything that does must be updated in the same change or the build breaks.

The same cleanup covers the onAdFailedToLoad(int i) overrides in LYFTActivity, OlaActivity, UberActivity and HailoActivity. Each becomes errorCode and is passed through to super unchanged, and each keeps hiding mAdView with GONE. None of this changes runtime behaviour, so the real test is that the project compiles. A quick manual check should confirm that coupon cards and the detail screen still show the description text. A grep afterwards should find no remaining "discription" or "moviesList".